The legacy Recharge checkout data source no longer lines up with the shared checkout data source interface. Several of its overrides (checkout creation, updating a checkout's email, and completing a checkout with a credit card) declare parameter nullability that differs from the interface. Kotlin rejects such overrides, so the data source cannot serve as an implementation of the interface. The goal is for it to match the interface's signatures exactly, so it builds and can be used wherever any checkout data source is expected. Its current behaviour on each path should stay as it is.

In Kotlin an override must match the parameter types of the declaration it overrides, nullability included. The interface is being tightened and loosened in places. `createCheckout` takes a nullable `userEmail`, `note` and `belvirexCustomer`, but a non-null `buyerIdentityCountryIsoCode`. `updateCheckout(id, email)` takes a non-null `email`. `completeCheckoutWithCreditCard` takes a non-null `billingAddress` and `currencyCode`, and its `showSecurePaymentChallenge` callback now receives a nullable `String`. The legacy Recharge object still declares a nullable country code, a nullable email in `updateCheckout`, nullable card, billing address and currency, and a callback of `(String) -> Unit`. Those functions don't override anything, so the object fails to satisfy the interface.

I'll change this object's signatures to match rather than bend the interface to it. The interface is the contract that the Shopify cart source is also being brought in line with, so one implementation shouldn't pull it apart. The bodies need nothing new. `createCheckout` still builds its params from the line items. `updateCheckout` still sends a map with the email. `completeCheckoutWithCreditCard` still just returns the checkout it was given. I'm assuming the interface declares `creditCard` as non-null, like the other parameters of that function. Worth confirming that before I finish.

Callers that hold this object through its concrete type are the edge case. They may currently pass a null country code or email, and that will now fail to compile. Those call sites still need a look, and they probably get their values from the same places other data sources do. A test should confirm this object can be assigned to the interface type. It should also check that `updateCheckout` forwards the email under the "email" key, and that credit-card completion still returns the input checkout unchanged.